Task-chaining callbacks in this class and its siblings implement an unclearly named interface, f8.a_2 with a method n(f8.i_2), and cast their stored object to f8.j_2. Readers cannot tell these are the Play services task continuation types. The callbacks should use the standard, readable task API types, with the same behaviour.

MapSpeedoMeterTask implements AdCallback and f8.a_2. Its n(f8.i_2) casts the stored task field to f8.j_2, takes the o0_2.a executor, and passes a result on to that source. The Javadoc says the field's type depends on use. proceed() needs a SelectionMediumTask, and the continuation method needs the source type, or the cast fails. These opaque names are hard to follow, and sibling classes are moving at the same time. ReportEnqueueListener and HttpRequestSender switch to Continuation and then(Task). LocationTracker switches to LocationCallback and TaskCompletionSource. So I'm doing the same here rather than keeping a local alias.

I'll implement Continuation with then(Task), cast to TaskCompletionSource, and update the Javadoc to name then() and TaskCompletionSource. The body logic stays untouched, including the path where neither o() nor a non-null j() holds and the source is left as is. Whoever creates a MapSpeedoMeterTask for then() probably needs to hand it a TaskCompletionSource and register it where a Continuation is expected. Those call sites still need a look. A test should check that then() completes the source when a result is present and leaves it incomplete otherwise.